The server can now turn a wolf into a dragon mob and can give a player a form other than the default dragon, such as the snake form. The client does nothing with either. Wolves the server has made dragons still draw as plain wolves: no snapshot is requested when a wolf loads, and clip and drop messages are ignored. A player's form key on the subject packet is dropped too. The client should draw those wolves as dragons, play their clips, and forget them on drop or unload. It should honour a player's form, and clear all of this state when the session ends.

Today DragonStateClient registers entity load and unload hooks that only care about class_742. A player who loads gets their snapshot requested, and on unload their version is cleared. Any other entity is returned from immediately. apply() picks one packet type by marker key: skillCd, castUuid, grabUuid, flightUuid, poseUuid, ballUuid, then subjectUuid, and it handles only the first match. Nothing recognises the dragon mob keys (dmSnap, dmState, dmClip, dmDrop), so they fall through to the subjectUuid check and are dropped. The subject packet reads variant, fireStyle and form but has no "model" key, so a player's form never reaches the renderer.

The new mob logic goes into a separate package (DragonMobNet, DragonMobState, DragonMobAnimatable, DragonMobRenderers). This file only wires it in. On ENTITY_LOAD a class_1493 (the wolf) asks DragonMobNet.requestSnapshot with its UUID. I put that check before the player early return, because wolves would otherwise never get past it. On ENTITY_UNLOAD a wolf sends dmunsub and unbinds its entity from DragonMobState. The server then stops sending dm packets for it, and the renderer no longer resolves it as a dragon.

In apply(), DragonMobNet.tryApply(o) goes after the ballUuid branch and before the subjectUuid check. It returns true when it consumed the packet. I considered inlining four more has() branches here. Delegating keeps the mob parsing, including version checks and clip whitelisting, next to the mob state that owns it. The ordering also keeps the existing branches first and matches the updated javadoc. The subject packet gains `if (o.has("model")) DragonModelState.set(uuid, ...)`. I use the same key name as the mob snapshot so one model registry serves both. A packet without "model" leaves the stored form alone in this file. Whether the form resets between sessions depends on clearing, which ties into the reset path.

That reset path, which already clears DragonFormAnimatable, FlightController and ClimbController, must now also clear DragonModelState and every mob piece: the net's pending requests and versions, the mob state, the mob animatables and the cached renderers. Otherwise a rejoin keeps stale dragons and stale forms. FormsTest leans on exactly this: after a rejoin, Nia's model key is gone and she draws as the default dragon again.

The tests should pin down several things. Loading a wolf sends dmsub with knownVer 0, and a dmSnap makes it draw with the named geo model and scale. A dmClip plays for its duration and then ends, and an unlisted clip is ignored. A stale ver is ignored. A non-death dmDrop keeps the dragon for a grace window before forgetting it, while a dead drop forgets it at once. Despawning a wolf sends dmunsub. For players, a "snake" model draws the snake geo and changes posture and shadow.